The MU75_02 air conditioner in-active (18PHV) screen uses a binding class with the generic, numbered name AirConditionerBinding3. Nothing ties that name to the screen's layout, so it is hard to find and easy to confuse with the other numbered bindings. The binding classes for this screen and its included parts should carry names that follow the layout they bind, so the code is easier to navigate and maintain.

The fragment holds a nullable `binding` that it sets in onCreateView through the inflate factory and reaches only by safe call. It has no screen-specific behaviour of its own. The problem is naming: "AirConditionerBinding3" does not say it binds mu75_02_air_conditioner_in_active_18phv_fragment. I am renaming the base binding to Mu7502AirConditionerInActive18phvFragmentBinding, the name derived from that layout. The included bindings get layout-based names too, such as the RemainingTime, Setting and Temperature variants. I keep the field names (airConditionerBinding4/5/6, actionButton, cardItemBinding) so that call sites only swap types.

In this fragment, only the import, the `binding` field type and the inflate call change. Elsewhere, AirConditionerSettingObserver reads the binding through getBinding() and needs the new type. AirConditionerFragmentBinding extends the base and casts its included slots, so its superclass and casts need updating. The rest of the project still needs a search for lingering references to the old names. A build plus a smoke test that the screen inflates and the mode icon updates should confirm nothing broke.